When an ad's content view is placed inside DirichletAdView, it is always stretched to fill the container, and any size it was given is dropped. Ads loaded with an accepted width and height, such as a sized video media view, should show at that size.

Right now setAdContent takes the content out of any old parent and then adds it with fresh MATCH_PARENT/MATCH_PARENT LayoutParams. That throws away whatever LayoutParams the content already had. A network view built to the request's accepted size, for example a GDT media view at 480x270 px, ends up stretched to the full container. I want FrameLayout's one-argument addView(content). It keeps the content's existing LayoutParams, and when the content has none it uses the container's default LayoutParams.

Edge case: a view with no LayoutParams. FrameLayout's generateDefaultLayoutParams is probably MATCH_PARENT both ways, so the old fill behaviour would stay, but I need to check that. If the content carries LayoutParams of another ViewGroup type, they should get converted when the view is added, which I should also confirm. The doc comment needs to say the content keeps its own LayoutParams or else fills the view. A test should register a sized video feed ad, check that the first child of getAdView() reports 480x270 LayoutParams, and check that unsized content still fills the view.